Several comments in MediaNotificationManager refer to playback and description accessors by bare single-letter names such as h(), c(), d() and g(). Meanwhile, the code right beside them calls getState(), getActions(), getIconUri() and getPosition(). These comments describe when the pause action appears, what fills notification slot 0, when the placeholder art is used, and how the chronometer start time is worked out. Because they name methods that do not match the code, they are confusing to read. The comments should name the same accessors the code calls.

The logic here is fine. What's off is the wording around it. The play/pause choice tests playbackState.getState() against STATE_PLAYING, but its comment says h(). The slot-0 rule on LOLLIPOP and above checks getActions() for ACTION_SKIP_TO_PREVIOUS, but its comment says c(). The large-icon rule depends on description.getIconUri() being non-null, and its comment calls that d(). The chronometer branch subtracts getPosition() from System.currentTimeMillis(), but its explanation uses g(). Anyone reading these comments has to work out which single-letter name maps to which accessor. That is error-prone and adds nothing.

The fix is to swap each unclear name for the accessor actually called on the neighbouring line. I'll keep the rest of every comment as it is. The 30000 example, the buffering note, the pre-21 stop button wired to clearIntent, and the negative-position fallback to 0 all still describe the code correctly. Rewriting them or adding new detail would only risk drift. I also won't touch any behaviour, since each comment already states each condition accurately once the names are fixed.

Every changed comment line gets longer with its accessor name in it. They may need rewrapping if the project enforces a line length, and I'll check that against the style settings. Nothing here compiles differently, so no test can pin this down. A quick reread of each comment next to its condition is enough. Other files in the project probably use the same single-letter names in their comments, and those are worth a look so the naming stays consistent.